A location deep link whose override value has non-numeric parts, such as "override=north,east", currently breaks handling instead of being ignored. Such links should leave the existing override location unchanged, so that a malformed link cannot disrupt the app or wipe a valid override.

Right now DeepLinkRouter splits the override parameter on commas. With two components it calls setOverrideLocation with the two parsed doubles and 0.0, with three it parses all three, and any other count is ignored. The parsing uses toDouble(), which throws NumberFormatException on text like "north". Nothing catches it, so the exception probably escapes the deep-link handling. The fix I want is the same as the count rule: ignore the value and keep the current location. I'll wrap the whole when block in a try/catch for NumberFormatException and add a comment saying non-numbers are ignored. That covers both branches in one place. A per-component toDoubleOrNull would also work but is more verbose. Since every component is parsed before setOverrideLocation runs, a bad value in any position means nothing gets set.

In CoreTest, after the valid "1.5,2.5" override, I'll deliver "override=north,east" and check that the latitude is still 1.5. The test then still has to show that "override=none" clears the location to null, which proves the router keeps working afterward.